In the timelapse setup code of the camera fragment, the click listener shared by the finish button and the manual done button is declared as "stopListerner", a misspelling. It makes the code harder to read and search. The listener should be spelled correctly, and both buttons should keep working exactly as they do now.

The shared View.OnClickListener is a local variable. A comment above it says it serves both the finish and the manual done buttons, and that it relies on Global().timelapse_size and fills sizeExtract and framerate_extract. The variable is named stopListerner. It is registered on timelapse_manual_done (found by R.id.timelapse_manual_done) and on timelapseFinish (found by R.id.timelapse_stop). The only problem is the misspelled name. Nothing about the behaviour is wrong.

Since the variable is local to this setup block, renaming it to stopListener touches only its declaration and its two setOnClickListener calls. No other file can refer to it, so nothing outside needs to change. The listener's body stays as it is, and so does the way timelapseStart gets its own anonymous listener. The rename has to hit all three spots, or the code won't compile. Compiling is the main check. A quick manual check that both buttons still trigger the stop logic would confirm nothing else moved.